Typing something that isn't a number, such as a word or an empty field, into the guessing game (Adivinacion) or the Jalisco window makes the button do nothing useful, because the parse throws. Both windows should instead show the "Error: numero … no valido" message, with the user's exact text in it.

Right now Adivinacion builds the guess with new Integer(field).intValue(), and Jalisco does new Double(field).doubleValue()+1. Both throw NumberFormatException on non-numeric text, and nothing catches it, so the label is never updated. Adivinacion already has an error branch for out-of-range integers, but it appends the parsed int. I'll read the field text into a local, catch the exception, and in Adivinacion fall back to -1 so the existing range check sends it to the error branch. The message should then append the raw text, not the int, so "tres" appears as typed. Jalisco has no range check, so it gets its own catch that sets the same style of message. While I'm here, I'll draw the secret with (int)(Math.random()*11) so 0 and 10 are as likely as the other values.

The tests should pin two cases. Entering "tres" in Adivinacion must show " Error: numero tres no valido ". An empty field in Jalisco must produce " Error: numero  no valido ", with the double space kept. The existing 15 and 2.5 cases must keep passing.